The download list class is full of bare numbers: product types 1, 3, 4, 5 and 6, download thread types 1 to 5, a status check of 2, a request mode of 3 and an error code of 10. A reader cannot tell what each one means without tracing other classes, and the same number stands for different things in nearby lines. I want every one of these spelled out with the names the project already defines for product types, thread types, statuses and request modes. Behaviour must not change at all. The goal is to make the code readable and safer to edit.

Right now this class branches on raw integers everywhere. `mDownloadParam.productType` is compared with 3, 5 and 6, and switched over 1, 3 and 4. `startDownloadThread` takes 1 to 5 and switches on them. The progress timer checks `mThread.mStatus == 2` and switches `mRecvParam.fileType` over 1, 4 and 5. `remoteStop` sets `errorCode` to 10, and `dataCollector.start` is passed 3. The comments say things like "Product type 6 already started its book thread (type 5)". That sentence shows the trouble: two separate number spaces, product types and thread types, overlap in value and sit next to each other. A 3 can mean a preview product or the cover-image thread depending on the line.

The project already has names for all of these, so I don't need to create any. `DownloadDataVO.ProductType` covers PRODUCT, PREVIEW, APPENDIX, TEXTORE and TEXTORE_BOOK. `DownloadUtil` has the thread types DOWNLOAD_CONTENTS, DOWNLOAD_JSON, DOWNLOAD_IMAGE, DOWNLOAD_TEXTORE_NEWS and DOWNLOAD_TEXTORE_BOOKS, plus STATUS_DOWNLOADING and STATUS_USER_CANCEL. `DownloadDataCollector.REQUEST_BOTH` names the collector mode. My mapping from the code is: product 1 is PRODUCT, 3 is PREVIEW, 4 is APPENDIX, 5 is TEXTORE and 6 is TEXTORE_BOOK. Thread 1 is contents, 2 is JSON, 3 is image, 4 is Textore news and 5 is Textore books. Before I substitute anything I'll check each constant's declared value against the literal it replaces, because a single mismatch would quietly change behaviour.

I'll reuse these names rather than add local constants in this class. Local copies would give the meanings a second home and let them drift apart. Introducing enums would be tidier, but productType and fileType are ints stored on shared parameter objects, probably persisted and passed between classes, so that change reaches well past this file. Plain substitution keeps the change contained.

There are a few subtleties. The switch statements in `startDownloadThread`, the product-type switch and the timer's fileType switch need compile-time constants as case labels, so every name used there has to be a `static final int` initialized with a constant expression. If the build fails, one of them isn't. The timer switches `mRecvParam.fileType` using the thread-type names. That's correct, because fileType is assigned from `newType` in the contents branch and set to the Textore news and book values in the other two branches, so it lives in the same value space as the thread types. I'll leave the comments describing the existing quirks alone: `mThread` being replaced on each start, and product type 3 without .acsm getting no notification. This is a renaming, not a fix.

Some literals stay as they are. `DownloadUtil.CONTENTS_LIST[4]` is an index into a list, not a type code. The 102400-byte threshold is a size. The `0` passed as the last DownloadThread argument and the "Textore" store string stay as well. The debug `Log.e` calls with the "jwh" tag are outside this change. No other file needs editing, since the constants already exist.

For a test, the important guarantee is equivalence. A small check should assert that each named constant equals the old literal: PREVIEW is 3, TEXTORE_BOOK is 6, DOWNLOAD_IMAGE is 3, STATUS_DOWNLOADING is 2, STATUS_USER_CANCEL is 10, REQUEST_BOTH is 3, and so on. That way a later edit to a constant's value shows up. Beyond that, a check that a TEXTORE_BOOK start still launches the image, JSON and book threads, and that a TEXTORE start launches JSON then news, would confirm the thread ordering is unchanged.